The settings screen code does not build. The settings fragment and its subclasses refer to a logout confirmation dialog, a "you must set a password first" dialog, and background tasks that load and save the user's remote preferences. None of these exist as members of the base settings fragment. Callers reach them through odd `$`-style names such as `BaseSettingsFragment$LogoutDialog`, which do not resolve.

Game-specific settings screens need to open the logout dialog as `BaseSettingsFragment.LogoutDialog`, with an option to show the cancel button in green. Preference toggles must also sync with the server again, and a toggle should revert if the save fails.

The base settings fragment already has the pieces these helpers rely on: `mCommonDataSource`, `mCredentialsManager`, the `toggleDisplayName` and `toggleDisplayPicture` checkboxes, and methods such as `loadPreferences`, `getPreferencesToSend` and `onFinishSetPreferences`. Its `Callbacks` interface has `onDoLogout` and `playSound`. What is missing is the helpers themselves. The subclass calls `BaseSettingsFragment$LogoutDialog.newFragment(...)`, and sibling classes use the same unclear `Outer$Inner` spelling for nested types. The fix is to define the helpers as nested classes inside the fragment, so that the dotted names resolve.

I'm making them static nested classes, not inner ones, because dialog fragments have to be instantiable through a no-arg constructor. The two async tasks get the fragment passed in explicitly. `AuthDialogErrorManagedAsyncTask` is generic over a target, and the tasks also keep their own `settingsFragment` field, which they use in `doInBackground` and `onPostExecute`.

`LoadRemotePreferencesTask` fetches `getPreferences()` in the background, hands the result to `loadPreferences`, and then defers to the superclass. `SetRemotePreferenceTask` takes the checkbox that triggered it. In its constructor, and only when the user has a Facebook id, it stores the current show-name and show-picture states in the credentials manager. It then sends `getPreferencesToSend()` in the background. In `onException` it flips the toggle back, so the UI no longer claims a setting the server rejected, and then lets the superclass report the error. On success it calls `onFinishSetPreferences` after the superclass handling.

`LogoutDialog` extends `AcceptCancelDialogFragment` and is its own listener, registering itself with `setTargetFragment(this, 0)`. `newFragment` builds the bundle from the attention, logout-prompt, logout and cancel strings, attaches the callbacks, and records whether the cancel button should be green. `getViewResource` then picks `etermaxtools_accept_cancel_dialog_red_green` or falls back to the default layout. Accept calls `onDoLogout` and `playSound(1)`; cancel calls `playSound(2)`. The green-button choice is held in a static field rather than in the arguments bundle. That means it is shared by every instance, and whether it survives recreation still needs a look. `MissingPasswordDialog` is simpler: it shows the must-set-password title and description with an OK button, and on accept it shows the `PasswordAcceptCancelDialogFragment` it was given. Its factory accepts callbacks it doesn't use, and I'm keeping that signature for callers.

The new imports are the async task base and the two dialog fragment classes with their listener interfaces. I need to confirm that `Context`, `Bundle`, `FragmentManager` and `CheckBox` are already imported in this file. The same `$`-to-dot cleanup has to happen in `SettingsFragment`, including its `R$id` and `DrabenexGamesPreferences$Preference` references, and in the friends classes, which have the same pattern.

Tests should check the following:
- Accepting the logout dialog calls `onDoLogout` and `playSound(1)`.
- Cancelling it calls `playSound(2)`.
- The red/green layout is chosen only when requested.
- A failed remote save inverts the toggle's checked state.
- A successful save reaches `onFinishSetPreferences`.
- Loaded preferences are passed to `loadPreferences`.
- The Facebook show flags are stored only when a Facebook id is present.